Many members of the game-object base class have names that misdescribe what they do. One example is `setPlayerScreenPos`, which places the player at stage start or checkpoint coordinates. The misleading names make stage loading and object code hard to follow. Give them names that match their real purpose, without changing behaviour.

When a stage loads in StageManager, the player is placed by `GameObject.setPlayerScreenPos`. The arguments are `checkpointX`/`checkpointY` if a checkpoint exists and the goal timer isn't running, and `startPositions[stageIndex]` otherwise. These values look like map positions, not screen positions, so the name misleads. It belongs to a wider problem in GameObject: `cursorLimit` is really gravity, `imageBank` holds the SoundManager, `paused` is set when a boss fight starts, and `effectAnimA`/`effectAnimB` hold the destroy and debris animations. I'm renaming the method to `setPlayerPosition` and the fields to `gravity`, `soundManager`, `bossBattle`, `destroyAnimation`, `debrisAnimation`, `gameMode`, and so on.

This is a pure rename, so nothing should behave differently. The risk lies in missed call sites: every reference in Boss, Checkpoint, FallingBlock, Phone, and the other classes must switch over together, and the compile is the main check. I'm not adding wrapper aliases under the old names, because they would keep the confusion alive. A stage-load test should still put the player at the checkpoint or at the start position exactly as before.